The attachment screen still opens previewable files through an older default preview entry point rather than the shared preview facade the rest of the app uses. It should route through that common facade. The attachment list's loading also needs to be triggerable from outside the fragment, so a host can refresh it.

Right now AttachmentFragment imports DefaultPreviewFacade and, when an attachment has a non-empty viewUrl, calls DefaultPreviewFacade.previewAuto with the item's name and URL. PreviewFacade is already imported here, so the plan is to call PreviewFacade.previewAuto with the same arguments and drop the now-unused import. The branch order stays the same: a viewUrl wins, then the image check opens the gallery with showUrl, and anything else falls back. I still need to confirm that PreviewFacade actually exposes previewAuto with a matching signature. I also need to check whether any other callers depend on DefaultPreviewFacade.

loadAttachments is private today. It returns early when libraryDetail or its attachments are null, and otherwise sets dataLoaded. I'm making it public so a parent, probably the detail screen or its navigator, can reload the list once new detail data arrives. Callers must accept that it does nothing while libraryDetail is null. A test should check two things: a viewUrl item goes to PreviewFacade.previewAuto, and calling loadAttachments externally with detail present sets dataLoaded.